The payment web screen has three rough edges. It crashes when a link should hand off to an external app that isn't installed. The loading indicator stays up after a page finishes loading or after a certificate error aborts the load. The embedded web view is never released when the screen closes. Users need the page to stay up, to dismiss the spinner reliably, and not to leak resources.

In the WebViewClient's shouldOverrideUrlLoading, the branch that hands a URL to another app builds an ACTION_VIEW intent and calls startActivity directly. When no app can handle the URI, this throws ActivityNotFoundException and takes the activity down. I'll wrap that call and catch only ActivityNotFoundException. The branch still returns true, so the web view doesn't try to load a scheme it can't render. Checking resolveActivity first is an alternative, but on newer Android versions it runs into package visibility limits, so catching is simpler. onReceivedSslError cancels the handler, but nothing dismisses the loading dialog, and nothing ever closes it on normal completion either. I'll call getLoading().dismiss() in that error path and in a new onPageFinished override. I still need to confirm dismiss is harmless when the dialog isn't showing.

The activity also never destroys contentWeb. I'll override onDestroy to call destroy() on it, null the field, then call super. Tests should check three things: an unhandled scheme doesn't crash, the spinner disappears after both a finished load and an SSL error, and closing the screen destroys the web view.